When a batch-transfer response cannot be parsed, the `BatchTransferState` object ends up half-filled or entirely null. The caller then has no reliable result, error code or message to show. The object should report the same technical-error state that a missing response produces. An unknown complex element in the SOAP body should also not crash the walk over its children. Separately, debug logging currently writes the full raw XML, the parsed body and every primitive value to the log. Those payload contents should no longer be logged. Element names are still fine to log.

The string constructor parses the envelope inside one try block, and the catch only prints the stack trace. Whatever `constructFromSoapObject` had set before the failure stays in place, and everything else stays null, including `transactionResult`. The cast of `envelope.bodyIn` to `SoapObject` is a known throw point, so a fault body or an unexpected shape lands in exactly this half-initialised state. Callers probably check `transactionResult`, and a null there is worse than an explicit error.

In the catch I will assign a technical-error result explicitly: `totalAmount` null, `TransactionResult.TECH`, error code "90001", and the system-error texts for `responseText` and `responseTextToClient`. The task says this is meant to match the null-response case. I still need to confirm the literals against that path so the two stay identical. One gap remains: `rejectedTransactions` is not reset here, so if parsing fails partway it may still hold entries. I will check whether callers read it when the result is TECH.

In the recursive walk, `doAction` returns null for an unknown complex element. Its primitive children are then passed to `doAction` with a null parent. The existing comment says a known child under it throws NullPointerException. I could make `doAction` tolerate a null parent. Returning early when `preObj` is null is simpler, though, and it states the intent: an unknown subtree is skipped completely, including nested complex children. It also means an unexpected element no longer pushes the whole parse into the catch block.

For logging, the raw input, `bodyIn.toString()` and the primitive values all carry transaction payload. I will keep the messages but drop those contents, and still log the element and property names.

Tests should cover three things. Malformed XML should produce TECH with "90001" and both texts set, and `totalAmount` should be null. A body that is not a `SoapObject` should give the same result. An unknown complex element that contains a child with a known name should be skipped without error, and the known sibling fields should still populate.